When the grid view fragment is shown inside any activity other than the main menu activity, it crashes while setting the screen title. It should work in any host activity, and that host should still receive the component's title.

In GridViewFragment, the title code checks whether getActivity() is a MenuActivity and calls setTitleText with component.getImageUrl(). The else branch, though, casts to MenuActivity anyway. So in any other host activity it throws a ClassCastException. If getActivity() returns null, the instanceof check fails and the same branch dereferences null. The fallback branch was probably copied from the first and never adjusted.

Dropping the title in the else branch would stop the crash but lose the title for other hosts. Making every host implement a title interface would force changes on activities I may not control. The project already has MessageDispatcher in com.prileria.hzc.common.dispatch, and its sendTitle probably reaches whichever screen listens for titles, so I route the fallback through it. That needs a new import. The MenuActivity path stays as it is. I still need to check how sendTitle behaves when nothing is listening, so it does not fail quietly in a surprising way. A test should host the fragment in a plain activity, confirm creating the view does not throw, and confirm the title goes out through the dispatcher.